The auction screens identify list status (招商中, 公告中, 进行中, 已结束) and the page's entry point with bare integers such as 0, 1, 2 and 3. The fragments, the list adapter and the map dialog scatter these codes around. Reading a check like `from == 0` or `case 2` means remembering what each number stands for. It is easy to mix up status codes with entry-point codes, or to let one place drift from another. The codes should have descriptive names shared across the auction module, and behaviour must stay exactly as it is.

In AuctionChildFragment, the four titles pair with a parallel `tabs` array of status codes 0 to 3. When `from` is 0 or 2, the first status is dropped and the tabs become 1, 2 and 3. `setCurrent` only moves the pager when `from` is 0. Two kinds of values share the same small integers. One is the page status passed to each child page, and the other is where the screen was opened from. Nothing in the code tells them apart.

I plan to replace each literal with a named constant in the shared `Constants` class. There will be one family for status: investment promotion, announcement, in progress, already ended, and a cooperative-assets type the adapter also registers. A separate family will cover the origin, with big room for 0 and my-apply for 2. I prefer this to an enum. The values go straight into `int[] tabs`, switch cases, `addItemType` and `ActivityStartManager` overloads that take ints. Switch cases need compile-time constants, so these have to be `static final int`.

The constants must keep the current numeric values exactly, or tab order, request routing and item layouts would shift silently. The same replacement is needed in AuctionItemFragment, AuctionListAdapter and MapListDialog. The page size of 10 also gets a name there. MapListDialog still compares raw item `state` values 3, 4 and 5, which are a different code set, so I leave those alone. A test should check that `from` 0 and 2 each yield three tabs with codes 1, 2 and 3. Any other `from` should yield four tabs with codes 0 to 3, and `setCurrent` should switch pages only for the big-room entry.